The revoke-contract screen decides how to label a contract and whether an audit check is needed by comparing the incoming status against the bare numbers 8, 6 and 1. This makes the branches hard to read and easy to get out of step with the rest of the app. The contract statuses should be referred to by meaningful shared names, with behaviour unchanged.

RevokeContractActivity reads the "status" extra through statusKey and branches on it. 8 means reserved but unpaid, which sets needCheck to false and labels the contract "预定·待缴费". 6 means signed but not yet effective, and 1 means signed but not moved in. Both of those set needCheck to true and read villageId so that initData can ask whether auditing is on. Any other value leaves the label unset and needCheck false. The code only works if the bare numbers line up with the status codes the callers send. A wrong number would silently send a contract down the wrong audit path. Other screens have the same problem, for example OrderCancelActivity's check against 7 for the overdue marker.

I am putting named contract-status constants in the Constants utility class and comparing against those here, with the same values 8, 6 and 1. The point is to make the code easier to read, not to change how it behaves. The order of the branches, what happens for unknown values, and the default of 0 when the extra is missing all stay the same. The other activities get the same treatment. A test should check that 8, 6 and 1 still lead to the same label and the same needCheck and villageId results, and that an unlisted status leaves needCheck false.